Under Robolectric, the test harness's start(Intent) runs the activity through setup() and lets queued messages run as soon as onResume returns. On a real device, nothing queued during onResume is handled until the first frame has been laid out. So a reply to a request sent in onResume can land before the views exist, and tests see an order of events no device produces. The harness should start activities with the device's ordering, so tests exercise the app as it really behaves.

Right now start() calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to running, then calls idle(). The Robolectric main looper runs posted work eagerly, and setup() does not model the window's first traversal. A network reply posted while onResume runs can therefore be dispatched before the activity is visible and laid out. On a device, ViewRootImpl posts a sync barrier for the first traversal, which holds ordinary messages until the frame is drawn. I want to mimic that. I'll split setup() into create().start().postCreate(null), and only then post a barrier on the main MessageQueue. With the barrier in place I run resume().visible().topActivityResumed(true), and I remove the barrier afterwards. The barrier calls go through ReflectionHelpers because postSyncBarrier and removeSyncBarrier are hidden APIs, and removeSyncBarrier takes an int token. The removal sits in a finally block so that an exception in onResume can't leave the queue stuck.

Making the test order match the device's may break tests that relied on the old timing. The HomeJobTest waits probably need to tolerate states that were never visible before. Reading the carpool button while its row is not yet laid out should give an empty string rather than a null dereference. The check for the saved _listen scope must allow the object to be missing at first. A good test starts an activity whose onResume sends a request and asserts that the reply is handled only after the activity's first layout.